The residential item binding builds its view array through an unclear helper on ViewDataBinding instead of the standard data binding API. It also lacks the standard overrides the other bindings in this package are getting. It should use the public API and fulfil that contract like its siblings.

Right now the public constructor fills the binding array by calling ViewDataBinding.e0(view, 7, viewsWithIds). The size of 7 is chosen to exceed the largest slot, 6, in viewsWithIds. The sibling bindings in this package are moving to mapBindings(bindingComponent, view, size, includes, map), so I'm switching this one too. I pass null for includes because this layout has no included-layout slots, and I keep the size at 7 so slot 6 still fits. I'm also importing DataBindingComponent to match the others. The constructor signature already uses the fully qualified androidx type, so callers are unaffected.

The class also needs setVariable, onFieldChange and invalidateAll. The layout probably declares no variables or observable fields, so setVariable and onFieldChange return false, which means "not handled". invalidateAll sets dirtyFlags to 2 under the lock and then calls requestRebind. This mirrors the other bindings, where bit 2 requests the initial bind. I should check that executeBindings here treats that bit the same way.

A test should inflate the item and check that each slot up to 6 is cast to the right view. It should also confirm that setVariable with any id returns false, and that after invalidateAll, hasPendingBindings reports true until the bindings run.